The staleness rule (stale once invalidated, never updated, or at least staleTime old) and the garbage filter for registered query entries cannot be reached outside their own file. Other code and tests in the same module need to use and check them directly.

Right now `withoutGarbage` on the map of `UntypedDataQueryKey` to `RegisteredQueryEntry` and `QueryEntrySnapshot.isStale(now, policy)` are both private extensions. The staleness rule is documented with a concrete example: with staleTime 30s and an update at 10s, the entry is stale from 40s. Because the functions are file-private, that boundary can only be checked indirectly, and other module code that needs the same rule has no way to call them. `QueryEntry` builds `QueryState` with `isStale(snapshot, now, policy)`, whose argument form differs from this extension. Whether that call should share this rule still needs a look.

I'm widening both to `internal` rather than public, so they stay module-scoped and stay off the API surface. The bodies stay as they are. Tests should pin the staleness boundary (not stale at 39s, stale at exactly 40s in the documented example), that an invalidated or never-updated entry is stale, and that `withoutGarbage` drops exactly the entries where `isGarbage(now)` holds.